The ad sequence handling can hang or crash the app. When every entry in the main or secondary sequence already has its ad loaded, preloading walks the list round and round without stopping. Showing an ad can also throw when the sequence index sits past the end of the list, for example after a failed load or an unknown last entry, or when the sequence is empty. Separately, if an app-open ad is loaded but the app is not started, the caller's completion callback never fires. Callers should always be finished promptly, and none of this should crash.

Today `loadSequenceAd` looks at the entry at `sequenceIndex`. When that entry is "2" and `rewardedAd` is already non-null, or when it is the app-open entry and an app-open ad is already held, the slot is skipped: the index goes up, `getInstance` is called, and `loadSequenceAd` calls itself. `loadSecondarySequenceAd` does the same with `secondaryRewardedAd`, `secondarySequenceIndex` and the secondary app-open ad. From the way `showInterstitial` is described as relying on `loadSequenceAd` to wrap, I take it that the wrap back to 0 happens on entry. So if every entry's ad is already loaded, each call wraps, skips, recurses, wraps again, and never stops until the stack overflows. A single "2" entry with a loaded rewarded ad is enough to cause this.

The fix I want is the smallest one that stops the loop. Each self-call is made only while the index is still below `sequenceSize`, or `secondarySequenceSize` for the secondary list. A skip at the last entry then leaves the index equal to the size and returns. The next call wraps it as it does now. So a fully loaded list is walked once per call and no more. I prefer this to keeping a "visited" counter or checking every slot before recursing. It uses the bound the code already tracks and does not change how the list is walked otherwise. I'll add a comment at the rewarded branch saying the wrap waits for the next call.

That choice means the index can now be left at the end of the list. A failed load or an unrecognised last entry can already leave it there. `showInterstitial` reads `sequence.get(sequenceIndex)` with no wrap, so it could throw an index-out-of-bounds error. I'll wrap at the top of `showInterstitial`, resetting to 0 when `sequenceIndex >= sequenceSize`, before the `adNetwork` check so both network branches get it. An empty list is a second hole: the index wraps to 0, but `get(0)` still throws. So each of the four "1"/"2" checks also needs `!list.isEmpty()`. A null or empty list then falls through to `showAppOpenAd`, as a null one already does. One edge worth a look: the wrap trusts `sequenceSize` rather than the list's own size, so the two must be kept in step wherever `sequence` is assigned.

The app-open show path has its own hang. When an ad is loaded but the lifecycle check on `b1.z_2.t.q.b.a(b1.j_2.STARTED)` fails, nothing is shown, the ad is kept, and `completionCallback` is left pending. The caller then waits forever. The branch where no ad is loaded already calls `notifyAdFinished`, so I'll add an else that does the same. The ad stays in `appOpenAd` for a later show, and the caller moves on.

Other pieces go along with this. The app-open load callback should stop reloading after a second failure in a row. The native result builder should raise `CallException` when a remote read fails instead of carrying on with a null builder. The test setup must also reset `secondaryAdsEnabled` so one test does not leak secondary behaviour into another.

Tests should pin down the following. With single-entry "2" lists on both sequences and both rewarded ads loaded, another call to each loader returns and leaves each index at 1. A sequence ending in an unknown entry, with the index at the end, still lets `showData` finish the caller exactly once. An empty sequence also finishes the caller. With an app-open ad loaded and the activity stopped, `showData` finishes the caller and `appOpenAd` is still non-null.